In the podcast category list, a child row for an item with no image URL keeps whatever image its recycled view showed before. The result is the wrong artwork next to a title. Rows without an image should show the default image and never a leftover from another item.

Right now the child view holder in PodCardCateAdapter calls ImageLoader.loadImageWithSize only when item.getImageUrl() is non-empty. There is no else branch, so an empty URL leaves ivNews untouched. A recycled row then keeps the previous item's bitmap. It can also still have a Glide request in flight that lands on it later. The comment even says this outright. Setting the default drawable alone is not enough, because a pending load for the earlier item could finish after the bind and overwrite it. So I clear the view through GlideApp.with(itemView).clear(ivNews) first, then set R.drawable.image_default. That drawable is already the placeholder and error image, so the look stays consistent.

The same pattern with a missing else exists in several sibling adapters, and they get the same fix. Some of those adapters also need an empty-string title fix. This row's title stays as it is here. A test should bind a row with an image, rebind it to an item with an empty URL, and check that the ImageView then holds the default drawable.